If the user leaves a screen while a picked image is still being compressed in the background, the compression step can hit a detached fragment and crash or misbehave. Image loading should survive this, and the work should stop once the fragment is destroyed.

Today ImageLoadTask is an inner AsyncTask of BaseFragment, and loadInBackground calls getActivity() on the worker thread to pass a context to BitmapUtils.compressImage. If the fragment is detached before the background step runs, getActivity() returns null, and compression gets a null context. There is also a race, because the fragment's activity field changes on the main thread while the worker reads it. onDestroy releases resourceReleaser but leaves the task running, so onPostLoad can still fire into a fragment that is gone.

I'll take the activity in the task's constructor, which runs on the main thread while the fragment is attached, and keep it in a field for the background work. In onDestroy I'll cancel imageLoadTask with cancel(false). That lets the compression already under way finish rather than interrupting file I/O. It still stops onPostLoad from being delivered, probably through the usual onPostExecute path, which needs a check. Holding the activity briefly keeps it alive until compression ends, which is acceptable. A test should destroy the fragment mid-load and check that compressImage gets a non-null activity and that the fragment gets no result callback afterward.